The AePS result handling is only tested for cancelled, successful and duplicate answers. Two cases are unguarded. A bank screen closed with Back returns no answer at all. A bank answer can also report status "FAILED". In the failed case the user should see the bank's message and the failure icon, and hear that the transaction failed with its amount. The transaction should still be recorded as Failed, and the wallet must not be credited. A closed screen with no answer must record nothing. These paths touch money, so both need tests.

The existing AePS test picks a bank, answers with Cancel and waits for "Transaction cancelled". It then checks that no transaction reached the server. After that it runs a successful withdrawal and replays it to get "Transaction … is already recorded". The balance ends at 5200. Nothing covers a bank activity that finishes without setting a result. Nothing covers an answer whose data carries a FAILED status either. Both are realistic. Users press Back inside the bank SDK screen, and banks decline for reasons like insufficient customer balance.

For the empty case I slot a step into the existing test, right after the cancel. I open the Fino bank screen again, call onBackPressed and hand control back. The assertion that the server has no transactions already sits just after, so it now covers both cancel and no-answer. A result with no intent is the likeliest place for a null dereference in Main_Aeps_Activity, so I want this path exercised even though it only checks for silence.

The failed answer gets its own test, because its expectations differ from success. I build the data JSON by hand with bankName, service WITHDRAWAL, transactionAmount 900, transactionId AEPS77 and status FAILED. The message is the bank's text, "Insufficient balance in the customer account", and I deliver it through receiveResult on the ICICI bank intent. The test should pin several things. The top status message equals the bank message. The status image is created from icon_wrong. The spoken text is "Aeps Transaction failed of 900Rupee". Exactly one transaction is recorded, with Status "Failed". The balance stays at 5000.

The test sets voiceenable to "0" and still expects speech. I need to confirm that "0" really is the value that leaves voice on before I rely on spoken(). Checking the drawable needs an ImageView cast, and building the payload needs JSONObject, so both imports come in. Whether Main_Aeps_Activity already reports failures this way still needs a look. If it treats every RESULT_OK as a success and credits the wallet, that is the behaviour this test is meant to catch.